The connectivity check in the main-screen test is fragile and noisy. It registers disconnected Wi-Fi and mobile networks, then flips the Wi-Fi one to connected by mutating its state. It also prints a "DBG" line listing every network, which clutters the test output. The test should instead describe the device simply: no active network first, then a connected Wi-Fi network reported as active. It must still prove that sound readiness follows connectivity. Along with this, leftover debug printing should come out of the tests.

Right now the test builds two NetworkInfo objects through a helper that makes a disconnected network of a given type and name. It registers both with the shadow ConnectivityManager and sets the active network to null. After a broadcast with EXTRA_NO_CONNECTIVITY it checks that ApplicationData.soundReady is false. It then changes the Wi-Fi info's state to CONNECTED through its shadow, prints every network from getAllNetworkInfo with a DBG prefix, sends a plain CONNECTIVITY_ACTION and expects soundReady to become true. The print is leftover diagnosis. Mutating a registered network's state also depends on how the app reads connectivity, whether through all networks or only the active one, and on how Robolectric handles that.

I'll replace the helper with one that returns a connected Wi-Fi NetworkInfo, with the "WIFI" type name set by reflection, and make that the active network before the second broadcast. A device reports connectivity through the active network, so this matches it more closely. The app probably checks getActiveNetworkInfo, but I still need to confirm that the receiver passes with only the active network set. If it walks all networks, the per-type registrations would still be needed. The null-active step stays unchanged, so the "no connectivity" half is still covered.

The test should pin down the transition: soundReady is false with no active network and true once a connected Wi-Fi is active and the broadcast arrives. In the same cleanup I'll drop the DBG println in the favorites test and the ShadowLog stream redirect in the classic-game setup, so test runs stay quiet.